WQXUtil.copy leaks file handles. If opening the destination fails, or a read or write throws partway through, the streams it already opened are never closed. Repeated failures can use up file descriptors. Both streams should always be released, whether the copy succeeds or fails.

Right now copy declares the FileInputStream and FileOutputStream inside the try block. It closes them only on the happy path, after the read/write loop. If the FileOutputStream constructor throws, the input stream is already open and simply abandoned. The same happens to both streams if in.read or out.write throws. The catch only prints the stack trace. I'll move the declarations above the try, initialised to null, and close both in a finally block through a small helper. The helper skips null and swallows close exceptions, so one failed close doesn't stop the other from closing.

I'd consider try-with-resources, but I'm not sure what language level the project targets. Given the Android-style utility imports, a plain finally is the conservative choice. The explicit close calls inside the try can stay. Closing a file stream twice is harmless, and the finally covers the failure paths. A test should point the destination at an unwritable path and check the source stream is closed. It should also check that a normal copy still produces identical bytes.